Each container class carries an extra two-argument constructor whose only job is to build a dummy inventory for the client-side factory. The sizes are scattered across classes. I want containers to take only their real inventory, with the client-side sizes kept in one place where the container types are registered.

Today CoffeeBeanBagContainer has two constructors. The (windowId, playerInventory) one builds a fresh Inventory(9) and delegates to the three-argument constructor. It exists so ModContainers can pass CoffeeBeanBagContainer::new to ContainerType. The same pattern repeats in the machine, crate and shelf containers, each with its own size. That ties every container to a placeholder inventory it never otherwise needs. The slot counts also live in two places: the dummy size and the loops that add slots.

I'll delete the two-argument constructor and the Inventory import here. Registration then supplies a lambda that calls the remaining constructor with new Inventory(9), matching the 9 slots the constructor adds. I prefer that to keeping the constructor private or adding a static factory on each class, because registration is the only caller. Other code that calls the two-argument form still needs a check.

A test should confirm that a client-created bean bag container still has 9 bag slots followed by the player slots, so slot indices line up with the server.